The grid-column refresh coroutine on the album list screen, and its sibling coroutine bodies, are hard to read and maintain. Their base class, function interface, continuation, unit value and suspension marker are typed with short, unclear names instead of the standard Kotlin coroutine types. The refresh also reads and writes the grid layout manager's internal span-count and span-lookup fields directly, rather than going through its public accessors. The code should use the standard coroutine types and the layout manager's public API, so it is easier to understand and less fragile, with no change in behaviour when the GRID_COLUMN preference changes.

Right now GridColumnRefreshCoroutine extends eh.h_2 and implements lh.p_2, and takes a ch.d_2 continuation. In invokeSuspend it sets a dh.a_2.COROUTINE_SUSPENDED marker and returns zg.k_2.a. By how they are used, these are the suspend-lambda base, a two-argument function, a continuation, the suspension marker and the unit value. For each DataEvent it reads the layout manager's span count. It compares that with the stored GRID_COLUMN preference, which defaults to 3. When the two differ, it installs a new AlbumSpanSizeLookup and passes the new count to the adapter.

There are two problems. First, a reader has to work out what each of those unclear type names means, which makes the coroutine plumbing harder to follow than it should be. Second, the code reads gridLayoutManager.mSpanCount and assigns gridLayoutManager3.mSpanSizeLookup directly. That ties this class to the layout manager's private state. Writing the field probably also skips anything the public setter does, such as internal bookkeeping.

The fix is to spell out the types: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I also want getSpanCount() and setSpanSizeLookup() in place of the raw fields. I could keep the field access and only rename the types, since that seems to work today. But the field route is the fragile part, and the public accessors cost nothing. I'm keeping the method bodies as they are in every other way. The invoke method still runs invokeSuspend with the unit value and returns unit. The null checks on layoutManager still end in rb.d_2.c0("layoutManager") followed by throw null. The si.a_2.d0 call stays untouched, even though its name is also unclear.

Edge cases stay as they are. If layoutManager is null when an event arrives, it still throws. If the stored count already matches the current span count, repeated events change nothing. The new lookup is still built with the new count and the constant 2, and the adapter gets the same count. What that 2 means is unclear, so I leave it alone.

The same type migration has to happen in the sibling coroutine bodies so the types stay consistent: RemoveFromFavoritesCoroutine (whose scope parameter becomes CoroutineScope), GridRefreshCoroutine, AlbumsEmitter and ReminderListUpdater. Other callers probably also touch these layout-manager fields directly and still need a look. A test should set GRID_COLUMN to a value different from the current span count, send a DataEvent, and check two things: the lookup is replaced through the setter, and the adapter receives the new count. A second event with the same count should change nothing. With no stored preference, the count should fall back to 3. A null layout manager should still throw.